When a folder gets a ".nomedia" file, its pictures and videos drop out of MediaStore but stay in the gallery's database and keep showing up. That is because the files still exist on disk. The gallery should drop them on the next sync, the same way it already drops files that are gone.

In MediaDataSource's sync, rows in the image table that MediaStore no longer lists are deleted only when their file no longer exists. The exists check is there on purpose: files the app has just written may not be indexed yet, so MediaStore not listing a file is not enough by itself. A folder given a ".nomedia" file breaks this rule. Its files are still on disk, so the rows are never deleted and hidden media stays in the gallery.

I'll widen the condition. An unlisted row also goes when its path lies in a place MediaStore never indexes. For that I'll use Operation.isHiddenPlace, probably the same rule the file operations already use, so the two stay consistent. The exists check stays, so fresh writes in normal folders are kept.

A test should hide a folder after syncing and check that its rows vanish and a MediaDataChangeEvent fires. Slower syncs may also need longer waits in tests like AlbumsTest.